In the Robolectric tests for the file activity, the config (history) database is held statically and stays open after each test. The next test then reuses a stale connection instead of opening its own, which can make tests fail depending on order. Each test should start with a fresh history database.

FileActivityTest has no teardown. DBConfig keeps the config database, which holds the history records, in a static field. Robolectric gives every test a fresh application environment, but that static instance outlives the test that created it. The next test probably gets the old handle, tied to the previous test's storage or already unusable, so history lookups can fail depending on test order. The fix is an @After method that calls close() on DBConfig.getDbConfig() and then passes null to DBConfig.setDbConfig(), so the next access opens a new database. Closing alone would leave a closed instance cached. Clearing alone would leak the open connection.

FileFragmentTest has the same static state, so it gets the same teardown. The teardown assumes getDbConfig() returns an instance even in a test that never touched history. I still need to check whether getDbConfig() creates the instance lazily or can return null, because a null there would make close() throw. The check that matters is that the test class passes in any order, including running a history test right after another test.